In the live channel group list, the right-hand view sometimes goes missing on rows other than the first one, most likely after scrolling. Only the first row should hide it, and every other row should keep showing it however the list scrolls.

Right now `convert` in `LiveGroupChannelRecyclerAdapter` sets the `R.id.right` view to GONE when `helper.getAdapterPosition()` is 0. It never sets it back. The adapter is a RecyclerView-based `BaseQuickAdapter`, so view holders get reused. A holder that once bound position 0 keeps its GONE view when it later binds another row. That is why the right-hand view vanishes on other rows after scrolling.

The fix is to set visibility on every bind: GONE for position 0, VISIBLE otherwise. I'd rather not add an else branch or reset the view in a recycle callback, because one ternary keeps the rule in one place. `getAdapterPosition()` can probably return NO_POSITION (-1) in some edge states. That value is not 0, so the view stays visible, which is acceptable. A test should scroll the list so the first row's holder gets reused, then check that the right-hand view shows there and stays hidden on position 0.